The parent/child home screen crashes when the server returns an empty or unparseable response. This happens in the version check, in the registration call, and in the holiday list call, because each one reads the response body without checking it. A cursor used to build a local data list is also never released. The screen should stay stable and quietly carry on when these network responses come back empty.

Each Retrofit callback on this screen takes response.body() and reads fields from it straight away. In the version check that is attendancePojo.success and Current_Version. In the register callback it is resource.success.trim(). In the holiday callback it is resource.getResult(), which goes into Arrays.asList. Retrofit gives a null body on non-2xx replies, so all three throw a NullPointerException. A null success field would also blow up at trim(), and a null getResult() would break Arrays.asList. Separately, the method that fills dataList1 walks noticeCurosor1 and returns without closing it, so a cursor leaks on every call.

I'll return early in the version and register callbacks, since there is nothing useful to do without a body. For holidays, the code after the assignment already branches on data != null. So I'll set data to null whenever the body or its result is missing and let the existing branch handle it, rather than adding a new exit path. loading.dismiss() already runs before the body is read, so the dialog still closes. I'll close the cursor just before the return. A test should feed null bodies to each callback and confirm there is no crash.